On the refund apply screen, tapping a coin row opens a dialog for entering an amount. When the user types more than that coin holds, the dialog should refuse it. The amount field should say "The amount is more than your balance." and the OK button should be disabled, so no over-balance refund can be confirmed and the balance stays as it was. This needs to work reliably. It also needs a test, so the validation cannot quietly stop working.

The ClickHandler for the coin row builds the amount dialog. It attaches a DialogShowListener and feeds an AmountInputFlow with a flow of the amount text. Today that flow comes from distinctTextFlow on the ExAppCompatEditText. I suspect this text source is why typing an over-balance value does not reliably reach the validation that sets the error and disables the positive button. The distinct filtering, or the way it begins emitting, probably swallows the change the user makes. The project already has toFlowWithDistinctCondition for edit-text flows, and I want to switch to it. I will still check how it differs and confirm AmountInputFlow works with what it emits. The fix belongs in the text source. Adding a separate TextWatcher in the dialog would duplicate the validation path that AmountInputFlow already owns.

The test class RefundApplyActivityTest already opens a wallet screen and taps rows. My new test opens a wallet holding 3000 and taps the first coin row. It waits for the AlertDialog to show and sets the amount EditText to 99999. Then it waits on the main thread until the amount_input_layout TextInputLayout reports an error, and checks that it is the exact error text. The wait matters because the flow runs asynchronously.

The test then asserts that BUTTON_POSITIVE is disabled and that the wallet balance for coin 1 is still 3000, so nothing was deducted. That needs imports for TextInputLayout and assertFalse. One edge case is worth keeping in mind: an amount exactly equal to the balance should still be accepted. The existing refund test, which uses 1000 against 3000, keeps the normal path covered.